The "me" tab test in AccountTest stops too early. It waits for the head image view to hold a BitmapDrawable, which happens once the cached head is loaded and made round, but it never checks that the avatar is actually drawn. A head that loads but renders as the grey default, or is painted wrong, would still pass. The test should confirm that the stored head image appears on screen at the centre of the head view, showing the stored image's colour rather than the placeholder.

Right now meTabShowsTheUserAndLeadsToProfileFavoritesCommentsAndPosts logs a user in with headIcon pointing at the stub store's game-icon.png. It waits until the cache file for the user's uid is non-empty, then until head_image_view holds a BitmapDrawable. That proves a bitmap object got attached. It does not prove pixels reach the screen, and the grey default is what a user would see if rounding or drawing went wrong.

I'll render the "me" view into an ARGB_8888 bitmap through a Canvas and read the pixel at the centre of the head view. The head's position comes from the difference between its getLocationInWindow and the "me" view's, so nested layouts don't throw the offset off. I'll assert the green channel is 120 with a tolerance of 2. That value is what the stored image should give at that point, and the tolerance absorbs small filtering or rounding drift. The centre is the right place to sample because the round mask only clears the corners.

Robolectric's legacy graphics don't really rasterise, so this test needs @GraphicsMode(NATIVE). The start command also draws its screens, which probably relies on the same thing. Native drawing puts a real crash path in play. CrashHandler stays the JVM default handler across tests, so a later test's CrashHandler could end up handing crashes to an earlier one. AppHost.endProcess therefore also has to restore the process's original handler, which it reads from CrashHandler's defaultHandler field. Other files probably need adjusting too; I'll check those.